The refund inquiry screen's Dagger component, like the purchase type, purchase release, self-mention driver and wallet shareholder components, is written against framework types with unclear names: the app component is typed as `a_2` from `com.jess.arms.b.a`, and the presenter is injected through `com.jess.arms.base.c_2.a`. These names say nothing about their role and tie the components to a form of the framework the rest of the project should not rely on. The components should use the framework's readable app component and base activity injection types, with the same behaviour, so the code is clear and stays maintainable.

Today `DaggerRefundInquiryComponent` reads `a_2` from its builder. It builds a `RefundInquiryModel` provider from `appComponent::j`, `appComponent::f` and `appComponent::d`, wraps the presenter factory in `DoubleCheck`, and in `inject` hands the presenter to the activity through `com.jess.arms.base.c_2.a`. The builder stores an `a_2`, accepts one in `appComponent(...)`, and `build()` throws an `IllegalStateException` naming `a_2.class.getCanonicalName()` when it is missing. Nothing about this is wrong at runtime. The problem is that `a_2` and `c_2.a` are unclear names, and each of these hand-written components repeats them.

I will change the type to `com.jess.arms.di.component.AppComponent` in five places: the import, the local variable, the builder field, the setter parameter and the missing-dependency message in `build()`. In `inject` I will call `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`. I am keeping the rest of the structure, including the method references `j`, `f` and `d`. That means `AppComponent` has to expose accessors with exactly those names and types. That still needs a look, because renaming them here would spread the change into every model factory. The setter overrides `RefundInquiryComponent.Builder`, so that interface has to declare `AppComponent` as well, or the override breaks. The same replacement also has to go into the sibling components (`PurchaseTypeComponent`, `SelfMentionDriverInfoComponent2`, `PurchaseReleaseOtherComponent`, `DaggerOpenWalletFourShareholderComponent` and others) so that no component is left on the old types.

One visible difference is the missing-dependency message. It will now name `AppComponent`'s canonical name, still followed by " must be set". A test should check three things. Building without an app component throws `IllegalStateException`. Building without a view throws with the `RefundInquiryContract.RefundInquiryView` name. And `inject` sets the presenter on a `RefundInquiryActivity`.